The editing and splash code is full of bare numbers where Android constants belong. A string resource is read by a raw numeric ID, visibility checks compare against 0 and 8, and paints are set up with flag 1 and colour -1. Comments have to explain what each number means. This is hard to read, and a hard-coded resource ID can silently point at the wrong string once resources are rebuilt. Please replace these with the proper named constants and resource references across the affected classes. Runtime behaviour must stay exactly the same.

In TaskRunner's run switch, several branches work with literal values. The splash branch reads the interstitial ad unit ID by calling activity.getString(2131886122) twice: once to check it is not empty, and once to pass it to the load call. The AdCallback branch compares toolsLayout.getVisibility() against 0, with a comment explaining that 0 is View.VISIBLE. The LiquifyTool setup calls setFlags(1) and setColor(-1), with comments saying these mean anti-aliasing and opaque white, and it casts 3 to float for the stroke widths. The brush and erase paints for the pattern tool are built with new Paint(1).

None of this is wrong at runtime today, but it is fragile and hard to read. The resource literal is the real risk. Generated resource IDs are not stable across builds, so once the resource table changes, that integer can refer to a different string or to none at all. The other literals only hurt readability, and the comments that explain them are a sign of that.

My plan is to swap each literal for its named equivalent. The ad ID lookup becomes R.string.splash_interstitial_ad_id, which needs an import of the project's R class. I still need to confirm that this resource is the one the number resolves to now. The visibility check becomes View.VISIBLE. The liquify paints get Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs an import of android.graphics.Color. The stroke widths become 3f, and both new Paint(1) calls become new Paint(Paint.ANTI_ALIAS_FLAG). Once the constants carry the meaning, the comments that only translated numbers can go. I will keep the comments that describe intent, such as the one saying the tools layout is shown only when hidden.

An alternative would be to keep the numbers and just improve the comments, or to define local constants in TaskRunner. Neither fixes the resource ID problem. Local constants would also duplicate what the framework already provides. Using the platform constants and the generated R reference is the simplest option that is also correct. The same cleanup is happening in the neighbouring classes: ButtonClickListener, EditorFragment, WorkAdapter, FolderAdapter, ProgressListener and BodyWarpEditor are getting View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL in place of 0, 8 and 0. Where a class did not already import View, it needs that import.

The edge cases all come down to keeping values identical. View.VISIBLE is 0, Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. setFlags still replaces the whole flag set exactly as before, so no extra flags creep in. The dash pattern, shader tile mode, stroke join and stroke cap stay untouched. The one value that could actually change is the ad ID string. If R.string.splash_interstitial_ad_id does not hold the same text the old number pointed to, the empty-string check and the load call will behave differently. So that lookup is the part to verify most carefully.

A test should pin down that the liquify circle and line paints come out anti-aliased, white, in stroke style and with width 3. It should also check that the brush and erase paints carry the anti-alias flag. In the AdCallback branch, a hidden tools layout should become visible, and one that is already visible should stay visible. For the splash path, the string passed to the load call should match the configured interstitial ID, and an empty configured value should skip loading.